The upload's response callbacks repeat the same boilerplate. Each one stores the task and URL and maps a network failure to a failure code. The group session and group done answers are also near-identical copies that differ only in a label, their codes, and the session one capturing a uid. A fix in one copy can easily miss the other. I want the shared parts written once, with every failure code and message prefix kept exactly as it is today.

Right now GroupDoneCallback, GroupSessionCallback and SessionCallback each implement ResponseCallback<HttpResponse> directly. Each keeps its own task and url and has its own onFailure that calls task.failWithException with a hard-coded code: 35 for group done, 32 for group session, 1 for session. The two group callbacks parse the JSON the same way. On success > 0 they advance and reschedule the step. Otherwise they fail with 33/30, and with 34/31 on a JSONException, prefixing "group done: " or "group session: ". The session one also reads "uid" into task.sessionUid first.

I plan to add an abstract base that holds task, url and a failure code and implements onFailure once. GroupDoneCallback becomes the general group-step answer. It takes a label and an answerCode, uses answerCode + 1 for unreadable JSON and answerCode + 2 for the network failure, and exposes an empty onSuccess hook that runs before advanceStep. GroupSessionCallback then only passes "group session: " and 30 and overrides onSuccess to take the uid. The old two-argument constructor keeps "group done: " and 33, so those callers don't change. I'm choosing the hook over a separate group base because the done case is exactly the default.

A test should check that each callback still reports the same codes and message prefixes on a rejected answer, a malformed answer and a network failure. It should also check that the uid is set before the step advances. Other callbacks in the package probably deserve the same move later.